Tapping the toolbar's emoji button after the emoji key has opened the emoji screen does not close that screen, because the button belongs to a different emoji screen. The key and the button should act on one shared screen, so the button closes what the key opened.

In the vibes keyboard component's setup, vibesScreen is a plain lambda that calls EmojiScreenFactory.vibesScreen(ime). Every get() therefore builds a new emoji screen. The emoji key goes through the component, while VibesKeyboardButtons reads its emoji button from its own separate EmojiScreenFactory.vibesScreen(ime) call. So the button is tied to a screen that never opened, and tapping it cannot close the one the key opened. The fix is to let the component create the screen once and hand the same instance to both places. I can wrap the lambda in DoubleCheck.provider, which memoizes it lazily. That is lighter than restructuring the factory or keeping a field by hand, and it keeps the Provider type.

Next, VibesKeyboardButtons has to take its button from ime.vibesKeyboardComponent.vibesScreen().get(), cast to Emoji2Presenter. That means MochaIME's vibesKeyboardComponent has to become internal. The button stays lazy, so the component is probably initialised before it is read, but I should confirm that. A test should tap the emoji key, click vibeButtons.emoji, and assert that the navigator is empty afterwards.